When registering on the Select screen, a server reply that carries neither a success nor a failure result leaves the progress dialog on screen for good, so the user can do nothing more. Also, if a later submit fails to reach the server at all, the screen acts on the earlier reply instead of showing "Error in Registering... please try again". A reply of any kind should take the progress dialog down, and every failed request should show the error. While fixing this, the screen should stop leaking its views, readers and cursors.

In PostClass, doInBackground fills `sss` with the server's reply, and onPostExecute branches on it: null, empty, or a body it then parses. The progress dialog is probably dismissed only inside some of those branches, so a body such as a status-500 JSON without the expected result falls through all of them and the dialog stays up. The simplest fix that covers every path is to dismiss `progressDialog` once, right at the top of onPostExecute, before any branching. Adding dismiss calls to each branch would be easy to get wrong again the next time a branch is added.

The second problem is that `sss` is a field and nothing clears it before a new request. If the next connection throws, `sss` still holds the previous body and onPostExecute reads it as this request's reply, so the error dialog never appears. I clear `sss` to null at the start of doInBackground, so a failed request ends up on the null path, which should show the error alert.

While I'm here I tidy a few leaks. The `dist` and `tal` Spinners are static, which pins one activity's views for every later instance, so they become instance fields. The CSVReader is closed after reading. The USERINFO query cursor `cu1` is never used after the query, so I close it at once. `cu2` is closed at the end of both methods that open it. A test should answer the first submit with a body that has no result, wait for the progress dialog to go, stop the server, then submit again and expect the "Error in Registering... please try again" alert.